The StepB view binding still calls the Finder's old required-lookup name and still carries its own unbind() teardown. It should bind ftpUserName and ftpPassword through the Finder's current required lookup and drop unbind(), matching the other binding classes so the project builds consistently.

Right now the StepB_ViewBinding constructor looks up ftpUserName and ftpPassword as EditText with findRequiredViewAsType, passing a description such as "field 'ftpUserName'". Its unbind() nulls both fields and throws IllegalStateException("Bindings already cleared.") on a second call. The Finder now exposes the required, type-checked lookup as b(); the ExplorerAdapter ViewHolder binding documents that b() fields are required and a() fields may be missing. So both lookups should move to b() with the same ids, descriptions and EditText class. Both fields stay required, so a() is not the right choice here.

I am dropping unbind() the same way it is already dropped in StepA and FTPWizardView. For the class to still compile while it implements Unbinder, that interface probably no longer declares unbind(), but this needs a check. I also need to find any callers that still call unbind() on StepB's binding. Without unbind(), the fields are no longer nulled, so the views stay referenced for as long as StepB is.

A test should bind StepB against its layout and check that both fields are non-null EditTexts. It should also confirm that a layout missing ftpPassword still fails with a message naming that field.